Typing quickly in the registration password field starts a new strength check on every keystroke, and the earlier checks keep running. When the activity cancels a stale or abandoned check, a late failure can still surface as an undeliverable error through RxJava's global handler. Cancelled checks should end quietly.

The Rx wrapper around the password check turns a null result into an error. It calls onError in that case and also when the listener reports failure. Once the activity disposes the Single, which it now does when a newer keystroke supersedes a check or in onDestroy, the listener can still call back later. At that point onError has no live subscriber, so RxJava sends the Throwable to its global error handler. Depending on how that handler is configured, this can crash the app. Switching both calls to tryOnError drops the error after disposal.

I leave onSuccess alone, because a success after disposal is simply ignored. I also don't try to unregister the listener on dispose, since I don't know whether AccountManager supports cancelling a check. A test should dispose the subscription, then fire onCheckPasswordFailed and a null success, and confirm that nothing reaches RxJavaPlugins' error handler.